The remote constructors of DispIHTMLInputTextElementProxy name their parameters as if the host came first and the class ID last. The values actually travel to the base Dispatch in the other order. Callers reading the signature can easily pass the host and class ID swapped. The parameter names should match what each position really carries, as in the sibling HTML proxies.

The public constructor takes (hostName, classID, authInfo) and forwards super(hostName, IDispatch IID, classID, authInfo). The protected one forwards (hostName, targetIID, classID, authInfo) in the same positions. The sibling proxies such as DispHTMLFontElementProxy and HTMLMapEventsProxy are being renamed to (clsid, host) and (clsid, iid, host). That implies the base constructor's first slot is the class ID and its third slot is the host. So the names here are backwards, while the values are forwarded unchanged by position.

I will only rename the parameters to clsid and host, keeping their order and the forwarding untouched. That way runtime behaviour and the compiled signatures stay the same. Reordering the arguments instead would silently change meaning for every existing caller, because all of them are Strings. For the same reason, the compiler cannot flag callers that already pass the values swapped. Those call sites, and any Javadoc still naming hostName or classID, still need a look. A test should pin down that the first constructor argument reaches the base as the class ID and the host argument reaches it as the host.